Before a reward video plays, the pay preview keeps the pre-fetched ad in an older info type. That type no longer matches what the reward video pages accept. The video-click handler also reads a request object it never uses, inside a try/catch that only logs an error. The pay preview should hold the same ad type the video pages consume, so the ad can be passed straight through. When nothing was fetched ahead, the video page should request an ad itself.

Today PayPreviewManager declares mAdVideoInfo as an AdVideoInfo. In the video-click path it reads mAdVideoInfo.request into an AdVideoRequest, inside a try/catch that logs through NovelLog.logErrorWithTag. The value is never used. The comment there already says the video request is unavailable, so the flow always falls through to the fallback: it reports "not_complete" and goes on with mPayInfo. The only visible effect of that block is the catch. If mAdVideoInfo is null, the dereference throws and an error gets logged on an ordinary path.

Meanwhile the video pages now take novel.sdk.core.ad.video.reward.AdDataHolder. The holder gains a response field and becomes Serializable so it can travel as an extra. NovelAdVideoActivity's applyAdInfo now reads adInfo.response. NovelAdJiliVideoActivity already requests an ad itself when adVideoInfo is null. So I retype the field to that AdDataHolder and document that null means the page fetches its own ad. I delete the dead try/catch rather than port it. Porting it would keep a meaningless read and keep logging on null.

The two old ad imports go away. I still need to check whether anything else assigns mAdVideoInfo or reads it as AdVideoInfo, and fix those callers. A test should pin that the click path with a null mAdVideoInfo still reaches the "not_complete" report and the cid lookup without throwing.